Text bindings on plain TextViews in DateTimeBoxBindingImpl (tvDate, tvTime) and many other binding classes go through the CompoundButton adapter's setText. That adapter is meant for checkable buttons, not ordinary text views. Plain text fields should be bound with the adapter that matches their widget type, consistently across the app.

In DateTimeBoxBindingImpl, executeBindings pushes catchDateText into tvDate when dirty bits in 26L are set, and catchTimeText into tvTime when bits in 25L are set. Both calls go through CompoundButtonBindingAdapter.setText. tvDate and tvTime also get click listeners, so they are probably plain text views rather than checkable buttons. Routing their text through the compound-button adapter misstates what these views are. It may also not match the TextView adapter's behavior, for example its check that skips a redundant set. I have not confirmed that. The comment says a null view model, LiveData or value clears the field text. TextViewBindingAdapter.setText needs to keep that true, and I should verify it does.

I'll switch the import and both call sites to TextViewBindingAdapter.setText and leave the dirty-flag masks alone. The same wrong adapter appears in many other binding classes. In most of those the class is written out in full rather than imported, so each call site needs its own replacement. A test should check that date and time text update and clear on null.